The favorite toggle on the restaurant detail screen goes through an API method named for fetching an offer list, and its boolean is called `forceRefresh`. Nobody reading the code can tell that it adds or removes a favorite. The method, its task field and its parameter should be named for what they actually do.

`ResDetailApi.fetchOfferList(tag, forceRefresh)` builds a `MediatorRequestTask` for the tag and stores it in `offerListTask`. It then calls `requestData` with the boolean and returns `null` if that throws. The detail fragment calls it when the user toggles favorite. It passes the restaurant id and `!viewModel.paramModel.isFavorite`, which its comment says is the state before the toggle. So the boolean really tells the request whether to remove the favorite, not whether to refresh. The name and parameter point readers toward offers and caching.

I'm only renaming. The method becomes `updateFavorite(tag, remove)`, the field becomes `favoriteTask`, and the fragment's call site is updated to match. The request construction, the value passed to `requestData` and the null-on-exception path all stay the same. Redesigning `MediatorRequestTask` or splitting add and remove into separate calls would change behaviour, and nothing asks for that. Other callers of the old name probably need a search before I finish. A test could check that toggling from favorited passes `true` through to `requestData`.